The test helper types lines by setting the main screen's text and calling the form's listener directly. That bypasses the emulator's input method, so the tests miss what happens when a user types in the emulator window, such as how the caret lands after the field is cleared. Lines should reach the input the same way Ctrl+V does, so the tests exercise the real path.

Right now `type` calls `setString(line + "\n")` on the input `TextField`, then pulls the form's private `itemStateListener` out by reflection and calls `itemStateChanged` itself. Nothing in between plays the part of the emulator's input method. In the real window, the input method sets the caret to its own position after the listener returns. Because `MainForm` empties the field inside that listener, the caret ends up past the end of an empty field, and the direct call can never show this. I want to paste through `J2SEInputMethod.clipboardPaste` on the device from `DeviceFactory`, which is what Ctrl+V does. The cast assumes the headless device uses the J2SE input method, which is probably true but worth checking.

To fix the caret, `MainForm` will clear the field a moment later on a timer instead of inside the listener. So `type` has to wait until the input is empty before it pastes the next line. Otherwise a quick second call would paste onto the old text, and the delayed delete would then wipe both. For the same reason, `StartTest` can no longer assert an empty input right after typing; it must await it. The `ItemStateListener` import and the reflection go away. The tests should pin down that sending a line leaves the input empty, including when not connected, and that lines sent back to back arrive one at a time.